The @ObjectHolder fields on our item classes, such as LegendCrystalAxeItem, are named `block` even though they hold an Item. That misleads anyone reading or writing code that references them. Item holders should be named for what they hold, and every reference should follow.

In LegendCrystalAxeItem the static field annotated with @ObjectHolder("pistol:legend_crystal_axe") is typed Item but named `block`. The repair ingredient, func_200924_f, reads LegendCrystalItem.block on every call. Nothing is broken functionally. The holder is filled by its annotation string, not by the field name. The name just suggests a Block. That is confusing wherever item code reaches across classes, and it makes it easy to grab the wrong holder. I'll rename the field to `item`.

The rename has to happen everywhere at once. Once LegendCrystalItem's and PetIngotItem's fields become `item`, every tool and armor class that reads them must switch too. That covers the sword, pickaxe, shovel, hoe, axe, armor and the Pet tools, including their comments. Other readers of these fields probably exist elsewhere and still need a search. The annotation strings stay unchanged, so registry lookups are unaffected. The main check is that the project compiles and the repair ingredients still resolve to the crystal or ingot item.